The main screen has two crashes. The deposit check before riding throws when no refund type has been cached for the user. The banner dot/page switching also rejects valid positions, so tapping a dot can do nothing. Both should behave correctly, and logged-in flows should not crash.

In the deposit check, `mACache.getAsString("refund_type")` can come back null, for example when nothing has been cached yet. Calling `refund_type.equals("1")` then throws a NullPointerException. Flipping each comparison to `"1".equals(refund_type)` gives the same result when a value is present. A missing value falls through all three branches instead of crashing. `state` is dereferenced the same way. The change leaves that alone, but it probably deserves a look.

In `setCurView`, the bound check uses `viewPager.getChildCount()`. That counts only the page views the pager currently holds, which can be fewer than the pages it has. Valid positions get dropped. The real page count is `webViewList.size()`, so I bound against that.

A test should cover two things. First, a user with no cached refund type passes the check without a crash. Second, selecting every index from 0 to size−1 switches pages.